The login result handler in LoginActivity compares message codes against bare 0 and 1 and relies on a comment to keep them equal to LOGIN_FAILURE and LOGIN_SUCCESS. If those values ever change, the failure and success toasts silently stop matching. The handler should follow the named login results directly.

In handleMessage, after dismissing the dialog, the switch on msg.what uses -1 for a request that failed with an AppException, then 0 for login failure and 1 for login success. The only thing tying 0 and 1 to LOGIN_FAILURE and LOGIN_SUCCESS is a comment asking that they stay equal. Nothing in the compiler enforces that, so renumbering the constants would quietly send the results to no case and no toast would appear. I will switch on the constants themselves and cut the comment down to explain only -1. A switch label has to be a compile-time constant, so LOGIN_FAILURE and LOGIN_SUCCESS probably need to be static final ints. I should check that, and also check that whatever posts these messages uses the same constants rather than literals.

The -1 case keeps its literal because it has no named constant. I could add one, but that goes beyond this fix. LOGIN_FAILURE and LOGIN_SUCCESS must also never equal -1 or each other, or the switch will not compile. A test should send each constant through the handler and confirm the matching toast text: login_failure for the failure code and login_success for the success code.